The helper that resolves a base class's generic ViewModel type still lives under the `request` package as `ViewModelClassUtils`, which no longer fits. It should sit with the viewmodel code under a clearer name, and fragments built on BaseVmFragment must keep creating their ViewModels as before.

Right now BaseVmFragment's `createViewModel` asks `ViewModelClassUtils.viewModelClass(this)` for the concrete VM class and hands it to `ViewModelProvider(this).get(...)`. Scoping to the fragment is what lets the same instance come back after a configuration change. The only problem is where the helper lives and what it is called. I'm moving it into a `viewmodel` package as `ViewModelUtils.getViewModelClass`. That is a straight rename of the call site. The provider owner stays `this`, so the scoping and the restore behaviour are unchanged.

Other callers of the old helper, probably the activity base and any other VM bases, have to switch in the same pass, or the build breaks on the missing import. This is part of a wider tidy-up: ReportUserActivity is moving from `getExecutor().getHandler()` to `executors().mainThread()`. A test should check that a BaseVmFragment subclass still gets a ViewModel of its declared generic type, and that the instance survives recreation.